In PackageView, the toolbar orientation is set with bare integers, 0 and 1, so a reader cannot tell which value means horizontal and which means vertical. The calls should read clearly, express the intended orientation, and behave exactly as they do today.

PackageView calls viewHelper.setOrientation with literal integers. It passes 0 where the helper toolbar is added to the NORTH side, and 1 in createPackageToolbar, just after the toolbar is registered with the frame and before it is handed to the canvas. In Swing, SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. So the literals already mean horizontal for the top placement and vertical for the initial package toolbar. The numbers simply hide that intent.

I'll swap each literal for the matching SwingConstants name. That leaves the runtime behaviour identical. I'm not adding local constants, because the standard Swing names are what setOrientation on a Swing-style toolbar expects. SwingConstants may need an import in this file, since the file probably already uses BorderLayout from AWT. I should also check that ToolBarPanel.setOrientation really follows the SwingConstants convention and does not use its own encoding. No new test is needed beyond confirming the toolbar still lays out horizontally when docked north.